The product fragments no longer build against the Kotlin versions of FavouriteRepository and its listener. They still call a Java-style setListener and declare onFindMatch with nullable list elements. The fragments need to compile and behave as before. Favourites also have to be addable and removable from outside the subclass hierarchy.

BaseProductFragment wires itself to the repository through favouriteRepository!!.setListener(this). It overrides onFindMatch with List<FavouriteBean?>?. Now that FavouriteMatchListener declares its elements as non-null FavouriteBean and the repository exposes listener as a property, both no longer match. I assign listener directly and narrow the parameter type. The override body stays empty. Subclasses such as BaseProductListFragment need the same signature, or the override chain breaks, and ReBuyProductListFragment, which implements FavouriteMatchListener directly, needs it too.

addFavourite and removeFavourite are protected today. I make them public so callers beyond subclasses, probably adapters in the new home adapter code, can toggle favourites. Their guards stay unchanged, so ids of zero or below still return early. A test should check that a non-positive id does nothing. It should also check that onFindMatch still gets called on this fragment after the listener assignment. I still need to look at the other callers of setListener across the project.